The start and end markers in SearchResultsTtiLogger build their annotation keys with a different string-joining helper than the rest of the class uses. That helper is going away or changing elsewhere. The logger should build these keys through the same path as its other keys, while annotation output stays the same.

When a query's timing ends or starts, the logger builds an annotation key from category, a colon, name, a colon, and "_end" or "_start". It passes that key to the marker builder's setAnnotation and commits. Those two keys currently go through StringFormatter.joinAll. The neighbouring call to addExtras already uses StringFormatter.join with the same category, ":" and name pieces. So joinAll is the odd one out, and it is probably being removed or folded into join in the related changes to other files.

I'll switch both sites to join with the same arguments, so the class depends on one helper. I'll leave the queryStartedFlags handling, the concat-based flag keys and the extras logic as they are. I still need to confirm that join concatenates its arguments with no separator, just as joinAll did. If it does, keys keep the category:name:_end and category:name:_start form. A test should pin down those exact annotation strings for both the start and end paths.